The image code passes bare byte literals, such as 1 and 4, as the read-type argument when it asks the stream engine for data. Readers cannot tell which storage area each read targets. These calls should name the resource and cache locations explicitly, with no change in behaviour.

In ImageEngine, the placeholder image in getNoimg is loaded with getData("/images/noimg.png", (byte)1). The resized-image cache lookup calls sengine.getData(urlcache, (byte)4), and the loading path starts with a local readtype of 1. The comment even says the cache key is "read with type 4", but the literals carry no meaning on their own. A typo in one of them would go unnoticed. I plan to use the named constants MidaRioPath.PATH_RES and MidaRioPath.PATH_CACHE, which probably already exist as byte constants elsewhere in the project. I still need to confirm that their values are exactly 1 and 4 and that they are typed byte, so that the readtype assignment and the getData calls compile without casts.

This is a rename only, so control flow and cache keys stay the same. Other places in the loading path that set readtype, for example after toAbsolutePath runs, may still use literals and should get the same treatment. A test should check that noimg and cached thumbnails still load from the same locations as before.